On the help screen, the first section's title goes into a separate heading, while the other section titles appear inline with their text. Every section should look the same, with its title directly above its text, so the help page reads consistently.

Right now onCreateView looks up help_title and help_text. While building the string from response.response_object, it sends the first item's title to helpTitle and drops it from the body. Every later item gets a blank-line separator and then its title inline. So the first section is split across two views, and the rest sit in the text. The design treats the first entry as the page heading, but the items are really peer sections of {title, text}. I'll stop using helpTitle and build every item the same way: a blank-line separator before every item except the first, then title, newline, text. On the error path, helpText.setText(response.extra_data) is still called unchanged.

The help_title view probably still exists in help_fragment's layout. It needs a look: it should be hidden or removed so it doesn't leave an empty header. A test should feed two items and assert the exact joined text, with the first title included at the start.